In the delivery-notes (avize) report, filtering by client code does nothing: entering a code still lists delivery notes for every client. The report should return only the notes of the client with that code, so users can reliably pull one client's documents.

The report query in JDialogRaportAvize joins avize with avize_articole and left-joins tranzactii. It then ANDs a series of filter fragments in the WHERE clause: client name, CIF, date, series, number, currency, content and the av/fact filter. The client-code fragment, whereCodClient, is used in this file but never placed in that chain. Whatever the user types as a client code therefore never reaches SQL. The smallest fix is to add whereCodClient to the chain next to the other client filters. That keeps the pattern the query already uses. I don't want a separate query path or post-filtering in Java.

This only works if whereCodClient acts like its siblings. When the field is empty it has to reduce to a neutral condition, or the report would come back empty. When filled, it has to reference a column reachable from avize A. I still need to check how it is built, including its quoting and alias. A test should check that a given client code returns only that client's notes and that an empty code returns the same rows as before.